When the access token cannot be refreshed after a 401, for example because the token request itself fails, the call crashes with a NullPointerException instead of failing cleanly. A repeated 401 also triggers another refresh each time. A failed refresh, or a second 401, should hand the original 401 back to the caller.

Today `authenticate` in `TokenAuthenticator` always calls `refreshToken()` synchronously on the thread that got the 401. It then builds new headers and guards the result with `Objects.requireNonNull(token)`. According to the existing comment, `refreshToken` returns null when the token request fails with IOException, so `requireNonNull` throws a NullPointerException out of the authenticator and the call dies with that exception. Nothing stops a refresh from being attempted again when the retried request also gets a 401. If the server keeps rejecting the new token, each 401 on the retry leads to another refresh and retry.

OkHttp's contract is that returning null from `authenticate` gives up and delivers the 401 response to the caller. So I return null when `token` is null instead of throwing, and I return null up front when `response.priorResponse()` is non-null, meaning this request was already retried once. That check goes before `refreshToken()` so no blocking network call is wasted. With `requireNonNull` gone, the `java.util.Objects` import goes too. Tests should cover three cases: a refresh IOException yields the 401 response rather than an NPE, a 401 with a prior response triggers no refresh, and a successful refresh still produces a request carrying the new Authorization header.